Code using this DrawScope shim package can call drawArc, drawPath, drawCircle, drawLine and drawRect, but it cannot reach the scope's draw context or its canvas. Some drawing work needs the underlying Canvas directly, so the shim should expose the scope's draw context and that context's canvas.

Today the file in package J3 wraps DrawScope's primitive draw calls, including the Companion a0 helper that picks the default blend mode or one from blendModes based on a defaults bit mask. Nothing in it exposes DrawScope.drawContext or DrawContext.canvas. Callers elsewhere probably expect short accessors named o0 and v, which is why the names are unclear. I'll add two one-line extension functions: DrawScope.o0 returning drawContext, and DrawContext.v returning canvas. I prefer functions over extension properties because callers likely invoke them as methods. The file's header comment should say what o0 and v are.

This needs new imports for Canvas and DrawContext, and nothing existing changes. Other shims are growing in the same way (Alignment defaults, IntOffset comparison, LayoutCoordinates.P), so their call sites probably land together and still need a look. A test should check that o0 returns the same object as drawContext and that v returns that context's canvas.